Extracting the audio track from an MP4 leaks a native MediaExtractor whenever the input cannot be opened or the output muxer cannot be created. Both calls throw on bad files or unwritable paths. The extractor should be released on those failures too, so repeated errors do not pile up native resources.

Today extractAudioTrack builds a MediaExtractor, calls setDataSource on the input path, and then constructs a MediaMuxer for the output. Only after that does it enter the try block whose cleanup probably releases both objects. If setDataSource throws, for example on a corrupt or unreadable file, or if the MediaMuxer constructor throws because the output path cannot be written, the extractor has already been allocated and is never released. The error still reaches the caller, but the native handle is leaked.

I'll wrap those two setup calls in a try that releases the extractor and rethrows the original exception. The muxer becomes the value of that expression, so the existing try/finally stays as it is. Catching Throwable keeps every failure kind covered. The release sits in runCatching so that a failure inside release cannot hide the real error. A test should feed a nonexistent or invalid input and check that the original exception reaches the caller unchanged.